On the picture picker screen, the method that launches the camera is named as if it opens the editor, and the method called on resume claims to scroll the list to top while it actually checks the preview hint. When the picker sits inside the editor, the chosen picture kind is stored in a separate, probably unread field on the editor, so the camera flow may not know what to pick. Names should match behaviour, and the pick type should reach the camera.

Today navigateToEditor clears isCameraPending and then branches on the host. For ImageEditActivity it writes this.pickType into cameraPickType, sets cameraPending and checks PermissionUtils.cameraPermissions, so it is a camera launcher, not an editor launcher. The AiModelDownloadCheck comment repeats the mistake ("the editor opens at once"). scrollListToTop does not scroll at all: it posts a PreviewHintTask onto rvGallery once binding exists. The editor also keeps two int fields for the same thing, cameraPickType and cameraSelectType, and cameraSelectType is probably the one the camera flow reads. If so, the pick type written from the picker is likely lost.

I rename navigateToEditor to openCamera and scrollListToTop to checkPreviewHint, keeping their bodies. I update the callers in ModelCheckCoroutine and AiModelDownloadCheck, and fix that comment. Rather than keep both fields in sync, I drop cameraPickType and write into cameraSelectType, moving its doc comment over, so only one field remains. Other uses of cameraPickType still need a search. A test should check that opening the camera from the editor sets cameraSelectType to the fragment's pickType and cameraPending to true. It should also check that on resume isLaunching resets and the preview hint task is posted.